The tab-removal listener in the checker still refers to `DigestModel`. The surrounding code now passes the `DigesterSettings` instance. The listener should take and hold that settings object, so that closing a results tab cleans it up there and the package compiles again.

`DigestChecker$1` is a `TabListener` that binds one `GenerateResultsTab` to the model it is removed from. Today it imports `com.lf.digester.core.DigestModel`, declares its `model` field with that type, and has a constructor taking `DigestModel digestModel`. `DigestChecker` itself already imports `com.lf.digester.core.DigesterSettings` and stores tabs through `settings.putSetting`. So the listener's type no longer matches what the checker holds, and constructing it with the settings object probably fails to compile.

The narrowest fix is to switch the import, the field type and the constructor parameter to `DigesterSettings`. I'll keep the `model` and `digestModel` names so the rest of the class body stays as it is. `DigestGenerator$1` gets the identical change.

I still need to check that the cleanup call in the listener body exists on `DigesterSettings` with a compatible signature. A test should close a results tab and assert that only that tab's entry is removed from the settings.